Desks with more than 24 boxes only get two board addresses, so boxes past the second board are not reached when all boards of a desk are addressed. Desks of that size should get a third consecutive board address, so every box on them is covered.

Today getAllBoard walks the desk configurations from DeskConfigController. When it reaches the matching deskNo, it returns one address, or two consecutive ones (realAddress and realAddress + 1) when boxNum is over 12. That assumes a board serves 12 boxes and no desk needs more than two boards. A desk with more than 24 boxes needs a third board, and today that board never gets addressed. The fix I want is a new first branch: over 24 returns three consecutive addresses. The over-12 and default branches stay as they are. Checking from the highest threshold down keeps the conditions exclusive.

The address walk that builds realAddress for earlier desks, and getRealAddress, probably also advance by at most two boards per desk. They need a look, or addresses for later desks will overlap. The doc comment needs updating too. A test should pin boxNum at 12, 13, 24 and 25, giving one, two, two and three addresses respectively.